When a token request fails, the web page's callback gets no word about it. The dispatcher passes successful tokens on to the listener but ignores errors. Opening a web view can then stall with no failure report. The page's failure callback should receive the error text, so callers can react instead of waiting indefinitely.

Right now TokenDispatcher's onSuccess casts the result to String and calls the task model's onTokenReceived, but onError has an empty body. Its comment even says failures are not handled. So when the server errors, nobody downstream ever hears about it. I want the error's text to reach the web callback's onFailure. That callback is held as WebSdkUtils.webCallback, which is a reference that can be empty. I'll guard against both the holder being null and the referent being gone, because the page may already be torn down. Routing through the task model instead would need a new failure method on it, and the web callback is already where page-level failures are reported.

The error text may be empty. A test should point the client at a bad URL, open a web view, wait for a third callback and expect "web failed: " with nothing after it. I'll also update the class comment.